The internet watcher is a TimerTask that checks connectivity again and again, but it never closes the input stream or disconnects the HTTP connection it opens. Loading the properties file also leaves a file handle open. Over a long session these leaks pile up, so every check and every config load should release what it opens.

The connectivity check opens an HttpURLConnection, here httpUrlConnection, and reads through an input stream, is. It sets lastState to false in the catch and then returns lastState. On neither the success path nor the failure path does it close the stream or disconnect the connection. The task runs on a timer, so each tick probably leaves a socket and a stream behind until garbage collection happens to reclaim them. Separately, the properties load passes a new FileInputStream straight into prop.load and never closes it.

For the check, I am adding a finally block that closes is when it is non-null and then calls disconnect when the connection is non-null. I swallow any exception from close, so a failed close cannot hide the computed state or skip the disconnect. Both variables have to be declared before the try so the finally block can reach them, and I need to confirm they are. For the properties, try-with-resources is enough. Its failures still reach the existing outer catch that shows the dialog. A test should confirm the connection is disconnected both when the URL is reachable and when an exception is thrown.